Several fragments wrap values that are already strings in needless conversions: toString() on Strings, and String.valueOf around the trade amount in the regular-buy group fund request. IDE inspections flag these as noise. The code should read cleanly, with request parameters and logging unchanged.

In the regular-buy group fund fragment, the request builds a "tradeAmount" Param from String.valueOf(commitFund). Since Param takes a string value, commitFund is probably already a String, so the wrapper only adds clutter. The same cleanup applies elsewhere. The gender, settings, password, stop-increscence, city and nickname screens call toString() on a String response, or on a gender entry, before printing it or setting it as text. I drop the redundant calls in all of them and leave the surrounding logic alone.

One edge case matters. String.valueOf on a null String yields the text "null", so passing commitFund directly sends null instead if it is ever unset. I need to check where commitFund is assigned and confirm it cannot be null when the request fires. A test should pin down that the "tradeAmount" parameter carries exactly the entered amount text.